In the shared response callback's onSuccess, the local names obj_str and obj do not say what they hold: one is the raw response rendered as text, the other is that text parsed as JSON. Anyone tracing the code/status branching has to keep working that out again. I want the two locals renamed so their role is obvious, with exactly the same behavior toward callers: same callbacks, same login handling, same toasts.

Today onSuccess turns the response into a string, directly if it is already a String and otherwise through Gson, and stores it in obj_str. If that string contains "{", it is parsed with JSONObject.parseObject into obj. The method then branches on a "code" key, with 1 meaning success, or else on a "status" key, with 0 meaning success. On failure it either calls login() or calls onMyError with the "msg" field and may show a toast. The names obj_str and obj are vague, and obj sits next to the generic response T, which makes the branches harder to read than they need to be.

I'll rename obj_str to responseText and obj to responseJson. That pairs them with response and makes the String-versus-JSONObject split plain. I considered pulling the code and status branches into helper methods, but that changes structure. Here I only want readability at the variable level, so the control flow stays exactly as it is. The inner local code is left alone, even though the status branch reuses it for a status value.

This is purely a rename inside one method, so nothing else in the project should need to change. The existing quirks stay in place: a body without "{" only gets a generic error, a JSON body with neither key is dropped silently, and statuses 301, 302 and 201004 reach onMyError without a toast. A test should check that each branch still calls the same callback and shows the same toast as before.